In the Menu form's component setup, three loops over the queued components each contain a list accessor call whose result is thrown away. These dead statements make the loops harder to read and suggest that a value is needed when it is not. The cleanup should remove this noise and leave component creation, property application and initialization behaving exactly as they do now.

Each of the three loops over components walks the list of component info entries. In the creation loop and the final initialize loop, lists.cadddr.apply1(componentInfo) is called and its result is never assigned. In the property loop, lists.caddr.apply1(componentInfo) is likewise evaluated and dropped. These are plain accessors on a Pair, reading the fourth and third element, so dropping them should not change behaviour. The one risk is that an accessor throws on a malformed entry that is too short. For that the first loop already calls caddr and cadr, the second already calls cadddr into initThunk, and the third already calls caddr into componentName. So the only check that actually goes away is the cadddr in the first loop, and only for entries with fewer than four elements. I should probably confirm that every queued entry has four elements, including Sharing1's with its Boolean.FALSE thunk.

I keep the three-pass structure and the container-binding comment as they are and make no other changes. A test should build the form and check three things: components are created in queue order, entries whose init thunk is Boolean.FALSE are skipped, and callInitialize runs for each named component.